Several debug and timing constants in ModConstants have misspelled names, for example "Adversaires", "Telphone", "Terminatio" and "infinte". The misspellings make them hard to search for and read. Every constant should be spelled correctly, and the project should still build with unchanged behavior.

In GameCardsRenderer, two location helpers return PointF(-93, 7) when a completed game or turn shows the east player's hand, or when ModConstants.debugShowClearlyAdversairesCards is set. One is the discard pile's card location and the other mirrors it. The flag's name is misspelled, and so are debugTurnOffAllPostGameTerminatioActions, debugForce_infinteSecondsFor_onmd_onlinegame_matching_players_timeout and someExtraTimeForTelphoneCallSwitchToAnotherAppAndNetworkDelay. I want to rename the constants themselves rather than add correctly spelled aliases. They are compile-time consts, so any reference I miss fails the build, and leaving two names would only spread the confusion.

Beyond the renderer, the references are in ModPostGameTermination, OnlineMatchStarterFragment's timeout selection, and both timeout timers in ModONMRemoteNotificationsListener. I should still grep the rest of the project for the old spellings. Values and conditions stay exactly as they are, so nothing new needs testing beyond a clean compile. I'll leave other oddly spelled identifiers, such as timeoutToRefreshMatchingMatchStartTimeOrBeforeAutomaAssigmentsInsteadOfRealPlayers, for a separate pass.